The forum item adapter in the book-share section does not build against the rest of the project. It still uses an older form of several APIs. It names the top-forum type with a `$` in its name and does not import the app's `R` class. It tags the icon with an image-URI id that the image loader no longer reads, and it calls a loader method that no longer exists. It also reads a theme colour array that has been renamed. The adapter should compile and behave as it did before: show the portrait, the badge and the name in the day text colour.

Today `bindData` casts its item to `BookShareMeta$TopForum` and uses `R.drawable`, `R.id` and `R.id.bparam` with no import of `com.fenneLin.R`. For the portrait it puts the URL under `R.id.burl`, puts a width/height map of 92dp under `R.id.bparam`, and calls `ImageLoader.getInstance().load(...)`. It colours the icon border and the name from `ThemeManager.getInstance().dayColors[0]`. Other adapters being written now show what the project's API actually is. They use the nested `BookShareMeta.TopForum`, tag images with `R.id.imageloader_uri`, call `displayImage`, and read colours from `textColors` and `nightTextColors`. So this file is out of step, and that mismatch is the whole problem.

The fix is to bring the file in line rather than to add compatibility shims. I import `com.fenneLin.R` and import `BookShareMeta` itself, then refer to the nested `TopForum`. I switch the URI tag to `R.id.imageloader_uri` and call `displayImage` with the same empty argument array. I keep the `R.id.bparam` size map as it is. I should still confirm that the loader reads that tag, because I am only sure of the URI tag. `dayColors[0]` becomes `textColors[0]`. The existing comment says border and name use the day palette in both themes, and `textColors` appears to be the day-side set next to `nightTextColors`. So index 0 there should be the same colour as before, though that is worth checking in `ThemeManager`.

Behaviour should not change otherwise. The badge is still reset on every bind, and with an empty portrait the icon keeps its last image. A test should bind a `TopForum` that has a portrait and check that the icon carries the URI under `imageloader_uri` and a 92dp size map, and that the loader is asked to display it. It should also check that the name text and its colour match `textColors[0]`.